When screens start the audio cache service with intents and never bind to it, requested downloads do nothing, because no cache file is open yet. A request that ends early, for example because the track is already cached or the URI is empty, still counts as an active download and keeps the service in the foreground. Download error broadcasts put the message under the file key and give no URI, so receivers cannot tell which track failed. Downloads should work without binding, early returns should leave no trace, and errors should carry the message and the URI.

The download path only proceeds when `cacheMap` is non-null and `fromUri` is non-empty. Today nothing opens a cache file unless a caller switches to one. The screens start the service with intents and never bind, so `cacheMap` is probably still null when their requests arrive, and the work is skipped. I will call `switchFile("audio_cache.dat")` at the end of the setup path, where the updater receiver is registered. The screens use that same shared file, so their own `switchFile` call should then do nothing. I still need to confirm that switching to the file already open really is a no-op and does not reload or reset the map.

The same method raises `activeDownloads` and calls `startForeground` before any check, including the paths that return early. Those paths start no downloader, so probably nothing ever lowers the count again, and the foreground notification stays. I will move the increment and `startForeground` to just before `startService(localIntent)`, so only a real download is counted. Counting in every path and decrementing on each early return would mean touching every exit, which is easy to get wrong.

For the downloader error broadcast, the message moves to `EXTRA_ERROR_MESSAGE`, matching `broadcastErrorMessage`, and `EXTRA_FILE` carries `fromUri`. Any receiver that reads the message from `EXTRA_FILE` needs a look.

A test should start the service by intent, never bind it, and download from a local server. It should check three things. A download succeeds. A request for an already-cached URI leaves `activeDownloads` unchanged and does not enter the foreground. An error broadcast carries the message under `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FILE`.